The chat screen that lists and sends messages between two users, UserTalkListActivity, hardcodes full server addresses for both calls. Several other screens do the same. Any change of server host or port means editing many scattered string literals, and one missed literal leaves that screen talking to the old server. The chat requests should take their endpoints from the app's shared URL definitions, like the rest of the networking code.

Today the message-list request calls httpRequest.get with a literal address ending in onlineChat_dongDongchat.do. The send request calls httpRequest.post with another literal ending in onlineChat_dongDongSendToClient.do. Both embed host and port directly. The same pattern repeats across the friend, password, registration, health file and trend screens, so I'm moving them all together to constants in the common Urls class. This activity gets GET_USER_TALK_LIST and SEND_USER_TALK, and it needs an import of com.example.bsksporthealth.common.Urls. The params, callback ids 0 and 1, and the get/post choice stay untouched.

I'm referencing constants rather than building strings from a base-URL prefix at each call site, because the other screens are moving to named Urls fields as well. The one thing to watch is that each constant resolves to exactly the same path as before. Some old literals elsewhere carried a trailing "?" and probably still need a look to confirm the query-string handling comes out the same. A check should pin that the two chat constants match the current endpoint paths, so paging and sending keep working.